The reading text size screen's binding expects its view model under a different type name than the one its layout declares, so the binding and its implementation do not agree. The binding should use the layout's type so the screen compiles and binds its list.

Today ReadingTextSizeBinding keeps a protected ReadingTextSizeViewModel field and declares an abstract setViewModel taking ReadingTextSizeViewModel. The layout for reading_text_size_fragment names its view model type differently, and the implementing binding probably overrides setViewModel with that type. An override with a different parameter type does not match the abstract method, so it fails to compile. I plan to add OptionsViewModel3 as a thin final subclass of ReadingTextSizeViewModel that only passes itemList to the parent constructor. Then I retype the field, the setViewModel signature and the class comment to use it.

I prefer a subclass to renaming ReadingTextSizeViewModel. Its getItemList and its ObservableViewModel base stay where they are, and other users of that class are not affected. The cost is that anything now passing a plain ReadingTextSizeViewModel to setViewModel stops compiling. The fragment or presenter that builds the view model needs a look and should construct OptionsViewModel3 instead. The implementing binding class also needs checking to confirm its override matches. A test should pin down that setViewModel stores the instance and that its item list comes through unchanged.